The course item popup menu casts every `findViewById` result, for example `(LinearLayout)`, `(TextView)` and `(ImageView)`. The casts are redundant and the IDE flags them. I want them gone so the code reads cleanly and the warnings stop, with no change in menu behaviour.

In `CourseItemMenuType`, the constructor looks up `sub_item` from `R.id.cat_tomitem`. For each entry in `itemList` it inflates `pomenu_item` and looks up `cat_poptxt` and `cat_poptxtnum`. Every one of these lookups carries an explicit cast. With a generic `findViewById` (probably API 26+ or a recent support library), the return type is inferred from the assignment target, so the casts add nothing.

I'm dropping only the casts on the `findViewById` calls. The `(LinearLayout)` cast on the `inflate` result stays, because `inflate` returns a plain `View` and is not generic. The types involved are unchanged, so a wrong view type would still fail with a ClassCastException at the same assignment, and the runtime behaviour is the same. It's probably worth checking that the compile and target SDK actually provide the generic signature. No behaviour test is needed. A successful build, and the menu still opening with its items, is enough.